The reward rank dialog calls a guild detail API method by its old name. That method is being renamed, along with others such as the blacklist and PK rank calls, so the dialog no longer compiles. It should load and page the same ranking as before.

Right now the dialog calls ApiHolder.getGuildDetailApi().getRewardRank(roomId, userId). It passes the result through ResponseTransformers.transformList(pagingHelper) and feeds the List<RewardRankItem> into rankAdapter.updateItems. The guild detail API's methods are being renamed, probably so they follow the names of the server calls behind them. Elsewhere removeBlackUser becomes cancelBlack, getBlackUserList becomes getRoomBlackList, and fetchInsideRank becomes getPkInRoomRank. In the new naming, this call's method is getHomeUserCharmInfo, so I switch to it. I do not add a wrapper under the old name, because that would leave two names for one request.

Only the method name changes. The arguments stay roomId then userId, in that order. The transformer and the observer stay as they are. The existing comment still holds: setRoomInfo must run before the first refresh, or both values go out as null. I still need to confirm that getHomeUserCharmInfo returns the same response element type, RewardRankItem, or the observer's type won't match. A test should check three things: the dialog requests with the room and user it was given, paging still advances through pagingHelper, and the items reach the adapter.